Many RQP transformations register the node type they trigger on as the bare literal 801017. This magic number hides intent and could drift from the real RQPQuery type code. Each transformation should state its trigger type by referring to the RQPQuery node type by name.

Right now the constructor of RewriteTabularReferencesInOutermostQueryInTermsOfLLSQ sets mTypes to an array holding the literal 801017. It sits alongside mName and mPassNumbers, pass 66. Many other transformations do the same thing, among them SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and CopyV5FiltersToRQPQuery. A reader has to know that 801017 means the RQPQuery node. If that code ever changes, every copy silently stops matching. I'll point each of them at RQPNodeTypeEnum.RQPQUERY instead and add the import from com.norbevia.xqe.ast.rqp. I don't add a local constant, because the enum class is the single source of truth for node type codes.

RQPQUERY must be a compile-time int equal to 801017, so that mTypes keeps its int[] type and the traversal matches exactly as it did. I still need to confirm that against RQPNodeTypeEnum. Pass numbers, names and modes stay as they are. A test should check that these transformations still fire on RQPQuery nodes in their passes. I should also search for any remaining 801017 literals.